The tab-strip adapter lives in the wallet package and only works with the wallet's own tab layout, so the coupon feature cannot reuse it. It should become a shared component that can be given its own item layout, while the wallet screen's tab switching and page-exposure reporting keep working as before.

WalletActivity imports TabLayoutRecyclerViewAdapter from the wallet view package. It registers its exposure callback by calling tabPresenter.setPageSelectedListener(tabListener), which calls reportPageExposure(position) when a page is selected. The adapter moves to the coupon view package and now takes an item layout. TabPagerSyncObserver passes R.layout.item_wallet_view_page_tab, so the wallet keeps its look. In that observer the position in the item-click callback becomes the third argument, so the old order would send the pager to the wrong page. Every importer has to follow the move: this activity, the aigc class, booster2, a Java class that also imports HashtagDetailHandler, and probably others I still need to grep for.

The observer exposes pageSelectedListener as a nullable var. Since tabPresenter is probably that observer, I plan to assign the property directly instead of calling the setter, which is the idiomatic Kotlin form. A test should check that tapping a tab moves the pager to that index and fires reportPageExposure with that same position.